When the login screen is opened from WeChat, it registers a new receiver for the WeChat shutdown broadcast on every start and never unregisters it. Repeated start cycles stack up duplicate receivers that outlive the activity. It should listen once and stop when the screen is destroyed.

Right now LoginActivity reads from_wx on each start. When it is true, it builds a fresh LoginFinishReceiver for "shut_down_from_wx" and registers it, keeping only a local reference, and onDestroy does nothing about it. Every time the screen comes back to the foreground, one more receiver is added. None are removed, so the activity leaks its receivers, and Android will probably complain about a leaked IntentReceiver. One shutdown broadcast can also reach several copies.

I'll keep the receiver in a field, register only while that field is null, and unregister it in onDestroy behind a null check. That check matters because unregistering a receiver that was never registered throws, which would happen when the screen was not opened from WeChat. I'm not pairing register and unregister with onStart and onStop. The sibling screens in this flow send the shutdown broadcast from their own onStop, and a stopped login screen still has to hear it and finish. The same fix has to go into every other screen in the WeChat flow that registers this broadcast. A test should start and stop the screen several times, send one broadcast, and check that finish runs once. It should also check that destroying the screen leaves no receiver registered, with or without from_wx.